The calendar control misbehaves around selection and today's date. Each tapped date keeps its highlight after another date is tapped, and tapping today wipes today's own background for good. Clearing the selection leaves the highlight, the stored selected date and display data in place. Setting a text colour for today replaces today's background instead of colouring its number, and loading data resets that text colour. Tapping a data date can also open the wrong row when some rows lack a date or an id. One highlighted date, correct today styling and the right row are wanted.

Right now highlightSelectedDate calls setBackgroundResourceForDate on the tapped date, using the selected-date colour first and the image second, and then refreshes. Nothing records which date was highlighted, so nothing ever undoes it. Every tap adds one more coloured cell. If the tapped cell is today, its configured current-date background is overwritten and never comes back. clearDateSelection only calls clearSelectedDates. The highlight stays, selectedformatedDate and selectedDisplayData still hold the old values, and the view is not refreshed.

I plan to keep the last highlighted Date in a field and set it only when a highlight is really applied. Before any new highlight I drop that date's background entry, using the clearBackgroundResourceForDate method that CaldroidFragment is gaining for this, and then put today's background back. For that I move the today block out of setBackgroundAndTextColor into its own helper, keeping its image-before-colour priority, so both paths share one copy. The order matters. I clear first, then restore today, then highlight. That way a tap on today still shows the selection colour, and a later tap elsewhere returns today to its normal look. I could wipe all per-date backgrounds, but that would also drop entries I have no wish to touch, so removing the single recorded date is narrower. clearDateSelection will use the same clearing, null the two selection fields and refresh.

In setBackgroundAndTextColor the current-date text colour is passed to setBackgroundResourceForDate for today's date. The nearby comment admits that this replaces the background just chosen. I will build a one-entry DateTime map for today, using a month plus one and midnight time, with UiControlsUtils.getColorFromName, and pass it to setTextColorForDateTimes. The data-binding path later calls setTextColorForDateTimes with mapTextDateTime, and that probably replaces the earlier map. So I will add today's text colour there as well, but only when today is not already a data date. A data date keeps its white text so it stays readable on the data background.

The row lookup is the real bug. The counter i is bumped only inside the respected_id branch. It is also skipped for rows that are null or lack dateKey, because those rows hit continue. mapId therefore stores a count of id-bearing rows, not the row's position in listData, and listData.get(Integer.parseInt(...)) fetches the wrong row once any earlier row is skipped or has no id. The fix is to increment on the skip path and once per processed row, whether or not it has an id, so the value matches the list index. I could look the row up with listData.indexOf, but that costs a scan per row and breaks on equal maps. I still need to check the part of the loop I have not gone through. Any other continue, or an exception that leaves the loop early, would bring the mismatch back. The comment at the lookup will then just say that mapId holds the listData position.

For edge cases, if neither selected-date colour nor image is set, highlightedDate stays null and clearing only reapplies today's background without a refresh. That is harmless, because nothing was highlighted. Removing the entry relies on toDateTime giving the same key for the same Date on both set and clear. I think it does, since both go through toDateTime in the fragment.

Tests should tap two dates in turn and check that only the second keeps the selection background. They should tap today and then another date and check that today's configured background is back. After clearDateSelection the highlight should be gone and both selection fields null. Configuring a current-date text colour should leave today's background intact and colour its number, including after data loads, except when today is a data date. With a row missing dateKey, or a row without respected_id, placed before an id-bearing row, a tap must resolve to the correct listData entry.